Our code builds against a JDOM copy repackaged under com.alvator.jdom, and we want to drop it. XML classes such as the SAX delegates should use the standard JDOM 2 library (org.jdom2) so we can rely on upstream releases and stop maintaining a private fork.

BaseDocumentSAXOut imports Document, Element, JDOMException and SAXOutputter from com.alvator.jdom. It casts the incoming object to Document after the wrapper start tag has been sent. It then builds a List of com.alvator.jdom.Element holding only the root element and passes that to the outputter, so content outside the root is not emitted. The fully qualified generic types mean a simple import swap is not enough. The list declaration and its ArrayList have to name org.jdom2.Element as well. Otherwise the file still refers to the old package.

The same rename runs across many packages (opc, xml, mime, xlsx, edifact, repository, report2 and others), so it has to be done everywhere at once. If one file is missed, Document and Element types from the two libraries would clash. JDOM 2's SAXOutputter may differ from the old copy in how it takes content and reports errors, and that still needs a look. A test should check that a document passed through this delegate produces the same SAX events as before: just the root element, after the wrapper start tag.